When the file viewer is scrolled away from the start of the file, selection goes wrong. The black and white frames land on the wrong cells or vanish. The title's text for a selected range shows the wrong bytes, or fails when the range reaches past what is on screen. Selection frames and title text should follow real file offsets at any scroll position.

In the drawing loop, `index` is the cell's position within the visible buffer. The mark bounds, `mLastClickIndex` and `mMouseHoverIndex` are compared against it directly. The test expects the hover popup to report position 1000 after scrolling, so those marks are probably file offsets, and the comparison only works when `mBasePos` is zero. The fix is to compare against `mBasePos + index` everywhere in that condition. Then a range that has scrolled out of view frames no cell. The title builder has the same mismatch. It reads `mBuf[min + c]` using file offsets, which picks wrong bytes or overruns the buffer. A range such as 0 to 1000 while viewing from 1000 also lies mostly outside the buffer.

So instead of indexing `mBuf`, I seek `mRaf` to `min` and read `max - min + 1` bytes into `clear`. I catch the IOException and print it. I could clamp the range to the buffer, but then the title would be incomplete. A test should scroll, then check the popup position, the title text for a range reaching back before the view and one inside it, and the frame colours. After scrolling further it should check that no frames remain.